In the search dialog's positive-button handler in AddressBookActivity, the EditText and the text read from it carry names (viewById, s) that say nothing about what they hold. Give them descriptive names so the handler reads clearly, with search behaviour exactly as it is today.

In the positive-button handler of the search dialog, I find the EditText edit_dialog_activity_addressBook, trim its text, and branch on it. An empty or whitespace-only result only shows the "关键词不能为空" toast, and the dialog still closes. Otherwise I hide the soft keyboard, call getData(0, 0, s, true) and set isSearch. The names viewById and s describe how the values were obtained, not what they are. I am renaming them to editText and keyword, which fits the same cleanup being done for searchAgain's parameter, the getData parameters and the tab count in the other activities.

This is a local rename only. The trim, the TextUtils.isEmpty check, the toast and the getData(0, 0, …, true) arguments all stay as they are, and nothing outside the onClick body refers to these locals. No new test is needed. A quick manual check is enough: a blank keyword still toasts, and a real keyword still loads fresh results.